In the horse force calculation in DraftAnimals, the per-breed base force is stored in a variable called vanillaForce. That name is misleading. The value comes from the icys-better-horses breed table or from the donkey, mule and default rows, not only from vanilla horses. Rename it so readers don't misread the scaling logic.

For equines, the code picks a base force. If the entity type's namespace is "icys-better-horses", it switches on the path, for example 250 for icelandic_horse and 295 for haflinger_horse. Any other horse falls through to the donkey, mule or default row. The result is then multiplied by the square of getScale(). Calling that value vanillaForce contradicts the comment just above it, which says per-breed values apply only under that namespace. It also suggests the modded breed numbers are somehow vanilla.

I'm renaming it to breedForce. The name fits both branches, because every row is chosen per breed. I'm not restructuring the switch, since the logic is correct and only the name misleads. The variable is local, so only its declaration and the return expression change, and behaviour stays identical. The same cleanup pass renames ENTITIES to BLOCK_ENTITIES and changes "car" to "animal" in the TeamFormation docs. No new test is needed. The existing numbers, such as 320 at scale 1.2 giving 460.8, should still hold.